The doubt/question holder, like other case-detail views, still casts each doubts-list element to CaseDetail.DoubtPartBean.DoubtsBean explicitly. The casts make the binding code noisy and hide type mistakes. The list access should read cleanly and be checked by the compiler, with no change in what is displayed.

In DoubtAndQuestionHolder, each doubt row reads caseDetail.doubtPart.getDoubts().get(i) and casts it to CaseDetail.DoubtPartBean.DoubtsBean twice: once in the TextUtils.isEmpty check and once when setting tvContent. The casts suggest the element type was not known to the compiler when the code was written. Probably the doubts getter now returns a typed list, as the other touched holders suggest with doctorsMap and the items map. If so, the casts are redundant. I drop them rather than add a local variable, so the edit stays mechanical and the logic stays the same.

Behaviour must stay the same. An empty doubt still adds a blank row and still uses up its number, and titles are still i + 1. So [a, "", b] is still labelled 1 and 3. A test should bind a CaseDetail with those three entries and check both the labels and the blank middle row. I still need to confirm getDoubts() is typed; if it isn't, this won't compile.